AddCnicFragment still reads the stored region name through the old prefHelper. The rest of the fragments now read stored values through the session. This screen should read the region from the same session store, so the Afghanistan/Tazkira labels stay in step with the region the registration flow saves.

Today AddCnicFragment calls prefHelper.getString(DeviceUtils.regionNameKey). It compares the result to "Afghanistan", ignoring case, to decide between Tazkira, CNIC and passport labels. Other fragments are being moved off prefHelper/PrefsHelper and onto session. RegisterFragmentV2 now saves the region with session.putValue(DeviceUtils.regionNameKey, ...), and HealthSummaryV2Fragment and HomeDetailFragment read through session. If this screen keeps reading through the old helper, it probably ends up out of step with where the value is written. The labels could then fall back to the non-Afghan wording. The fix is to read the same key through session.getString.

I keep the equalsIgnoreCase comparison and the nested nationality check on registerSendingModel as they are. The value is only written once a region is confirmed. If session.getString can return null for a missing key, the call would throw, so that behaviour still needs a look. A test should set the region through session and then check that the Tazkira labels show for an Afghan national in Afghanistan.